Our login/signup screens show validation alerts through several different dialog helpers. Each lives in its own package and uses its own method names, such as createMessage, createDialog, warning, and makeError/makeWarning/makeSuccess. This makes the code hard to follow and easy to get wrong when adding a new message. I want every alert in these flows to go through the one existing alert helper in the alerts package, with short, consistent names for plain, warning, error and success messages. The text users see and when it appears should stay exactly as it is.

In this listener, the signup branch checks its input in order: required fields, then password against confirm, then the email pattern. Each failure calls setLoading(false) on loginSignup.loader, shows a message through app.ui.DialogUtils.createMessage, and returns. The reset-password branch uses the same helper with owner cast to LoginSignup. Other listeners in the same flow do this differently. MultiClickListener calls ui.DialogUtils.createDialog. CategoryOtpClickListener calls ui.DialogUtils.warning. OtpVerifyClickListener calls alerts.DialogUtils.warning. DownloadAdapter already uses AlertHelper, but with make-prefixed names. So one helper exists, but its name prefixes don't match the bare warning style the OTP listeners use.

I'll point every call site at AlertHelper. Plain messages use make, and the typed variants drop the make prefix to become warning, error and success. I'm not adding another wrapper over the existing DialogUtils classes, because that would keep the scattered packages alive. Here the swap is mechanical: same context argument, same string, same .show(), and the loader still resets before each signup early return. The app.ui.DialogUtils import goes away with it. I still need to check whether anything else uses app.ui.DialogUtils, ui.DialogUtils or alerts.DialogUtils before deleting any of them.

The risk is visual, not logical. I need to confirm that AlertHelper.make gives a plain message dialog that looks like the one createMessage and createDialog produced. Every changed file must also compile against the renamed methods together, since DownloadAdapter's make-prefixed calls move at the same time. A test should drive each validation path: empty fields, mismatched passwords, a bad email, and an empty reset password. It should assert that the exact message text is shown, that the loader is cleared on the signup paths, and that no request is queued.